The shared top app bar and the GDT banner ad composable are being renamed project-wide, to CommonTopAppBar and AdGDTBanner, so the names are generic and the acronym is capitalised consistently. The ticket screen still refers to the old names and has to follow, or it stops compiling.

TicketScreen imports LzhhTopAppBar from xykj.lvzhi.ui.common and uses it as the Scaffold topBar, passing a Modifier and a trailing lambda that holds the Row. It also imports AdGdtBanner from xykj.lvzhi.ui.ad.gdt and calls it with the LocalContext whenever index % 10 == 0, to put a banner among the list items. The shared composables are getting new names, so these references need to move to CommonTopAppBar and AdGDTBanner. Otherwise the file probably fails to compile once the old names are gone.

The changes here are only the two imports and the two call sites. Behaviour should stay the same: same modifier, same content lambda, same context argument, same every-tenth-index condition. Some of the other screens pass the bar's slot as a named argument, and some of those names change to content. Here the lambda is trailing, so it needs no change, assuming the renamed bar still takes its content as the last parameter, which I should confirm. No new test is needed beyond the project compiling and the ticket list still showing its bar and banners.